The NPC paint routine is hard to read because its draw calls are full of arithmetic that does nothing. Coordinates subtract zero, and the zone number goes through a needless string builder. This makes the sprite and label placement hard to review or adjust. A real offset is hard to tell from filler. The routine should be cleaned up so every coordinate says only what matters. Drawing must stay the same: the same images, at the same positions, with the same flip and anchor values, and the same labels and chat bubble.

The paint method of Npc draws either the special template 6 sprite (image 545 anchored bottom and horizontal center) with its name and the zone number, or a three-part body built from head, leg and body Parts indexed through CharInfo[cf]. After that it draws the task effect marker and the chat bubble. Almost every coordinate in these calls ends in "- 0". Often this also brings an extra pair of parentheses, as in "(cx + CharInfo[cf][0][1] + ph.pi[...].dx) - 0". The zone label is made with "new StringBuilder(String.valueOf(TileMap.zoneID)).toString()", which just yields the same string as String.valueOf.

None of this changes behaviour. Subtracting zero from an int is the identity. Wrapping a String in a StringBuilder and calling toString gives back equal text, and drawString only reads it. The cost is readability. When the cy - CharInfo[cf][n][2] + dy expressions are padded like this, it is hard to see that the mirrored branch differs from the facing-right branch only in how x is formed and in its transform and anchor arguments. In the mirrored branch the CharInfo x offset and the part dx are subtracted from cx, and the transform and anchor arguments are 2 and 24 instead of 0 and 0.

I will strip the zero subtractions and the parentheses they force, and pass String.valueOf(TileMap.zoneID) directly. I won't fold the six body-part calls into a loop or a helper, though the repeated shape invites it. That would change the structure of the method in a cleanup whose goal is to keep behaviour identical, and it would make this pass harder to check by eye. One spot needs care: the effect marker's y, "(cy + effTask.arrEfInfo[indexEffTask].dy) - dyEff", subtracts a real value. It must stay as it is; only its x drops the "- 0". The chat bubble becomes cy - ch, and the template 6 sprite y becomes cy + 5.

For order of evaluation and overflow, removing "- 0" cannot change a result, even on wraparound, so there is no edge case there. In the mirrored branch I keep the explicit parentheses around (cx - CharInfo[cf][n][1]) before subtracting dx. Left-to-right evaluation makes them redundant, but they show the intent of the mirror. I also keep the unchanged parts of the method as they are: the template 4 skip, the npcFocus name branch and the map 51 name rule, along with their comments.

The same filler pattern shows up elsewhere in the project, in GameCanvas background offsets and the wait screen. There are also redundant locals in GamePad and InfoMe. Those are handled in the same cleanup pass, but nothing in Npc depends on them. I should still grep Npc's siblings such as Char for any more "- 0" left in paint code, so that the pass is consistent.

Tests would best compare rendering before and after. With a recording mGraphics, or by spying on SmallImage.drawSmallImage and drawString, I can paint an NPC of template 6 and a normal one facing each way (cdir 1 and the other). I'd include one with an active effTask and nonzero dyEff and one with chatInfo set. I'd then assert the same sequence of image ids, x, y, transform and anchor values, and the same strings, including the zone number text.